In the About window, tapping the WhatsApp icon is supposed to save the firm's contact to the address book only once, then just open the link on later taps. Today the stored "already done" setting is read but ignored, so the add-contact step probably runs on every tap and can create duplicate contacts. Later taps should skip it and go straight to the link.

In both WhatsApp handlers of GWDFFEN_APropos, the code creates a WDBooleen named toutes_les_fois and calls ConfigStore.getStringOrDefault with the setting key and a "0" default. The returned value is dropped, and toutes_les_fois is never assigned. The check toutes_les_fois.opEgal(0) therefore sees whatever a fresh WDBooleen holds, probably false, which compares equal to 0. That means the contact-creation branch runs every time, whatever the stored setting says. The fix is to pass the read result into toutes_les_fois.setValeur so the condition reflects the stored flag. I keep the existing variable and condition rather than comparing the string directly, because the rest of each branch already relies on toutes_les_fois. The second site is inside the try block that quietly swallows WDErreurNonFatale and WDException, and I leave that as it is.

The two sites use different keys. I don't assume either one matches the key the new settings test checks; I should confirm which key the handler writes after saving the contact. A test should tap IMG_Whatsapp and assert three things: the setting reads "1" afterwards, one more link is opened, and the About text starts with "Imaginez pouvoir". A further test worth adding is a second tap, which should open another link but not add the contact again.